The radar chart view has two problems. When data with a count other than nine is passed to setData, the axes stay spaced 40° apart, so a chart with six or twelve items is drawn with uneven or overlapping spokes instead of a full, even circle. Also, the colours given through setTextPaintColor and setValuePaintColor are ignored at draw time: labels always come out grey and the data polygon and dots always come out in the fixed orange-brown. The chart should lay out any item count evenly, and the caller-chosen colours should actually be used.

Right now angleStep is computed once, in its field initialiser, from the default itemCount of 9, which gives 2π/9. setData updates itemCount to the smaller of the values and labels sizes and then invalidates, but it leaves angleStep alone. Every axis, grid point and label position is derived from that angle, so any count other than nine draws a chart that does not close up evenly. The fix is to recompute angleStep inside setData right after itemCount changes. I considered computing it in onDraw each time, but keeping the field and refreshing it where itemCount changes is the smaller change, and it matches the field's existing role. An empty list would make itemCount zero and the division would give infinity. That case was already broken before this and should probably be guarded separately, so I won't try to handle it here.

The colour problem comes from the draw code. It calls dataPaint.setColor with the literal "#FFBB5F04" both before each dot and before stroking the closed path, and it resets labelPaint to "#FFA6A6A6" for every label that is not highlighted. So the setters change the paint, and the next draw overwrites it. I'll store the colour each setter receives in a field, labelColor or valueColor, and default those fields to the same literals so appearance is unchanged when the setters are never called. The draw paths then read the fields instead of the literals.

The highlighted label keeps its own fixed colour and bold text, since that is a deliberate emphasis rather than the general label colour. A test should call setData with, say, six items and check that the step is 2π/6. It should also set custom colours and confirm that the label paint and data paint carry them after a draw, while non-highlighted labels still lose bold.